Several UI tests reach a tournament's sign-up panel the same way. Each one taps "Tournament" in the lobby, waits for the event id, taps that event's register row, then waits for the registrant count such as "0/3人". Each test spells out these four steps itself, and the copies are spread across two test classes. That makes the tests noisy, and any change to the flow means editing every copy. The tests should share one way to reach the sign-up panel, and their behaviour should stay the same.

Right now the tournament test class copies the same four steps into both the whole-tournament test (event 401, "0/3人") and the player-left-alone test (event 402, "0/6人"). The sign-up panel test in the other class copies them twice more, once per event, and already borrows `row` from the tournament test class. The steps are to assert the tap on "Tournament", wait up to 10000 ms for the event id, tap the row that `row(event, register)` finds, and wait up to 10000 ms for the count text. Only the event id and the expected count differ between copies.

I will make a public static helper on the tournament test class that takes the event and the count string. `row` already lives in that class and the other class already reaches into it, so this is the natural home. I considered a shared base class, but that would be heavier than one static method. Each test still reads `register` from the bundle after the call, because it taps that key again later. The helper reads the same key again on its own.

Behaviour must stay exactly as it is. The same asserts and the same timeouts apply, and the row tap still has no assertion on it. The callers in the sign-up panel test have to switch over too, including the second call that leads into the shop flow. No new test is needed. The existing tests are the check, and they should still pass unchanged.